The API success code "200" is hardcoded as a string literal at many call sites across the app: follow, delete, login, binding, drafts, voting, red packets and more. If the server's success code changes, every literal has to be found by hand, and any that are missed mean success is quietly treated as failure. The success code should be defined in one place and used everywhere.

In this fragment, the follow callback returns early unless "200".equals(bean.code). The two delete callbacks post EventTags.DeleteSocialContactItem only when bean.code.equals("200"). The same literal appears in many activities and in a service that posts GetRedResult with "200". I want a single success constant on HttpServicePath, next to the URL constants these call sites already import, rather than a helper on BaseBean. A helper would change how each check is written, and this is only a rename. Then every comparison reads HttpServicePath.CODE_SUCCESS. The constant's value must stay exactly "200" so behaviour does not change.

I keep each call site's comparison form as it is. Yoda-style checks stay null-tolerant, while the bean.code.equals(...) calls still throw if code is null. That risk exists today and is outside this task. The delete handlers still filter on talk_id and mid as before. Other files likely hold more literals and still need a search. A test should assert that the constant equals "200" and that a "200" reply still posts the delete event.